The generated MSMQ proxy classes label their constructor parameters wrongly. IMSMQPrivateEventProxy names the first argument `server` and the third `progid`, and its Javadoc repeats those names. The values actually passed through are a class ID and a host. Anyone reading the signature or the IDE hints will pass arguments in the wrong positions. The names and docs should say what each argument really carries, and the proxies should agree with one another.

In IMSMQPrivateEventProxy the public three-argument constructor takes (server, progid, authInfo) and forwards them to the Dispatch superclass as (server, IID, progid, authInfo). The protected four-argument overload does the same with a caller-supplied `dispatchIID`. The explicit-cast constructors take an Object named `c`. The sibling proxies are being brought into line, and their comments describe the call as creating a clsid on a host. So the superclass's first slot is a class ID and its third is a host, and the current names in this class invert that. I only rename the parameters and fix the `@param` tags to `clsid` and `host`. The argument order passed to super stays the same, so behaviour and binary signatures do not change. The same goes for the parameter types that select between the overloads.

I use the same vocabulary as the related proxies: `clsid`, `host`, `iid`, `punk` for the public cast constructor, and `obj` for the protected one. The IMSMQ proxies then read identically. Because only names change, callers compile unchanged. No behavioural test applies. A compile of subclasses that call the protected constructors is probably enough. Other generated proxies not yet touched probably still carry the old names and need a look.